Saving a dubbed video misbehaves in two ways. If another ffmpeg command is still running when the user taps save, the command is never started, but the save path still gets true back. The user is then left without the "生成视频配音失败！" toast and with nothing happening. Separately, on devices whose default locale writes decimals with a comma, for example German, the dubbing volume goes into the ffmpeg filter as "0,8". That breaks the command and the save fails. Saving should report failure honestly when ffmpeg is busy, and should succeed in any locale.

Today every FFmpegProcessor method that hands a command to ffmpegRunner.a catches FFmpegCommandAlreadyRunningException, prints the stack trace and then falls through to return true. One existing comment even says so. Callers therefore cannot tell "started" from "refused because busy". The dubbing save path probably uses that boolean to decide whether to show the failure toast, so a busy runner looks like success while no listener callback ever arrives. The mixing command also builds its adelay/volume segment with String.format without a locale. With %.1f under Locale.GERMANY the volume comes out as a comma decimal, which ffmpeg's filter parser will not accept.

My fix is to return false from each catch block so that busy means not started. I will do this in every method that catches the exception, not only the dubbing one, because they all share the same lie and fixing one would leave the others inconsistent. I will also rewrite the misleading comment. For formatting I will pass Locale.US to that String.format. The other choice is to build the number by hand, but an explicit root-style locale is the smallest change and still keeps one decimal place. Other format calls in the file may need the same treatment and still need a look.

The test should pin down both behaviours together. After recording a take, I start a VideoEditor.changeSpeed job so the runner is busy, then click save and expect "生成视频配音失败！". I wait for the busy job's listener to finish before going on. Then I switch the default locale to Germany, click save again and expect "视频配音成功！". The default locale must be restored in @After so other tests are not affected.